The call analyzer crashes with a NullPointerException when an upstream or downstream start time is missing or negative. The start time is set to null, but the end time is still computed from it. Such calls should be analyzed without a crash, with no end time for that direction.

In both the upstream and downstream blocks, the code reads a start time. If that value is null or negative, the code resets it to null. It then always computes the end time as the start time plus lngBufferTime. Because these are boxed Longs, adding to a null start time unboxes null and throws a NullPointerException. A missing or invalid timestamp therefore aborts the analysis instead of being treated as "unknown".

The fix is to make the end-time computation conditional. In the invalid branch I also set lngUpstreamEndTime or lngDownstreamEndTime to null. Only the else branch computes start plus buffer. Another option is to default the start time to 0, but that would invent a timestamp. Leaving both values null keeps the existing "no value" meaning.

I still need to check that code reading the end times later tolerates null, as it presumably already does for the start times. The case where lngBufferTime itself is null probably needs a look too. Tests should cover a null start and a negative start, each giving null for both times with no exception, and a valid start giving start plus buffer, in both directions.